On the double text button view, right-hand text longer than 15 characters is shrunk to only 2/5 of its starting size when the view is first set up, so it becomes hard to read. It should shrink to 3/5, consistent with how `setRightName` already treats long text.

In the init path, when `rightText` is longer than 15 characters, the code records `oldTextSize` from the paint the first time, if it is not yet set, and then calls `setTextSize(oldTextSize*2/5)`. With a 30px base that gives 12px. The 11 to 15 character branch gives 24px. The comment in `setRightName` already says text over 15 chars scales by 3/5, giving 18px, so the two paths disagree. The 2/5 factor in init is the odd one out, and it makes long labels much smaller than intended. I am changing that multiplier to 3/5 so init matches the rule `setRightName` describes. Caching `oldTextSize` still keeps repeated calls from compounding.

I am also updating the comment in init to say 18px and 3/5. I am changing the wording in `setRightName` from "but" to a colon, because the rules are no longer different. I should also confirm that the body of `setRightName` really uses 3/5. A test should set a 30px base with text of 16 or more characters. It should expect 18px after init and after `setRightName`, including when either is called more than once. It should expect 24px for text of 11 to 15 characters.